The driver's comments tab, opened from a collected driver's details, pages badly. If fetching the next page fails, the retry should not skip or repeat a page, and the rows already loaded should stay listed. Pulling to refresh should start over from the first page, so tapping "查看更多" afterwards brings the second page again. An answer to a next-page request that arrives after a refresh has begun must not be added to the refreshed list. Today these cases can leave the list hidden, with gaps or duplicates, or with stale rows, so it can't be trusted.

The comments list in EvaluateDataFragment keeps its rows in mCommenDatas and pages through DataDriver.getDriveComment by page number. The fragment probably has three weak spots. A failed page may still advance the page counter, or it may hide the list. A refresh may not reset the counter. And nothing stops an older next-page answer from being appended once onRefresh has started again. The order list and the transaction records page the same way, so I expect the same flaws there.

For the race, I want the fragment to keep the RequestHandle of its current request. That is why getDriveComment, getCarFeelList, requestTransactionRecord and reqOrderList now return the handle from LGHttp.doPost instead of void. On refresh, the fragment cancels the pending page and ignores any callback that does not belong to the request it currently holds. A plain generation counter would also work, but the handle lets me stop the network work as well. The ignore check is still needed, because cancelling probably doesn't reach an answer that is already queued on the main looper. I still need to check how the library's handler treats cancellation after a response has arrived.

The test builds a driver with 15 comments by adding 13 to the 2 it already has: one full page of 10 and then 5. It opens the driver through the collections screen and waits for 10 rows. Then it loads the next page while offline, using a gateway that answers every request with a 502 through http.proxyPort. The test asserts the list is still shown and still holds 10 rows. Loading more again must bring 15, which means the page that failed is the one asked for again. Next it refreshes, waits for 10 rows, and loads more to reach 15, which pins that the page number resets.

The race needs careful timing. After a refresh, I scroll to the end and tap "查看更多". Then I poll the active count of LGHttp's mExecutor, read by reflection, until it reaches zero. At that point the next-page answer has come back from the server but its callback hasn't run on the main looper yet. While holding the StubServer class lock, so the stub cannot answer the refresh, I call onRefresh and idle the main looper. The stale page must not be appended: the list stays at 10. Once the lock is released, I wait for "正在加载..." to disappear and check that the list is still 10, the fresh first page. This relies on the stub serializing its answers on StubServer.class, which I should confirm.

There are edge cases. The failed request must clear the loading footer, so that "查看更多" can be tapped again instead of staying stuck. Restoring the proxy port in a finally block keeps one offline step from breaking later requests. The test also removes its added comments in a finally block, so other tests see the original data.

Beyond the comments fragment, the order and wallet lists get the same offline check in MeJobsTest: a failed page leaves the rows listed and is asked for again. The two helpers for going offline and loading more belong in CommonTestCase so all three tests can share them. The fragments and API methods that gain handles probably need the same keep-and-ignore handling, and each still needs a look.